Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageView), (StandardGSYVideoPlayer) and similar. These casts are now redundant noise that the IDE flags as warnings. I want them cleaned up everywhere, including VideoFragment, so the code reads more simply and lint stays quiet. Behaviour must not change.

In VideoFragment, onViewCreated casts the lookups for vp_fragment_tv and gsy_video_player. The thumbnail code casts the lookup for img_th_iv on an inflated layout. Meanwhile main_curent_ll, just beside them, is already assigned without a cast. Since findViewById became generic, the return type is inferred from the target, so the casts add nothing. I'm dropping them instead of suppressing the warning. That matches the uncast style already there, and the same cleanup is going through the other fragments, dialogs, view holders and activities.

Inference still needs a concrete target type, and each of these targets is a typed field or the final ImageView IV, so that works. A wrong type would still fail at runtime with a ClassCastException, only at the assignment now, so behaviour is the same. Glide loading, show() and initset() stay untouched. The build itself is the check. A quick run should confirm the fragment still shows its text, player and thumbnail.